In the bill list, the month group header's total should sit beside the month label, not below it or wrapped onto another line. The test flow today checks a single bill's row layout but never the month group's header. A layout regression there would go unnoticed.

The test now opens the bills flow, confirms at least one CRM bill is listed, and checks that the bill at adapter position 1 of rv_bills has tv_money beside tv_name, using WalletJobsTest.beside. Position 0 is probably the month group header, since bills start at 1. Nothing checks its layout. So if the header's total (the `more` view) drops under the month label (`header`), the test still passes.

I'll take the view holder at position 0 the same way the bill row is taken, and assert that `header` and `more` lie beside each other. I'll reuse `beside` rather than comparing coordinates by hand, so both rows are judged by one rule. The check has to run before tapRow opens the detail activity, while the list is still laid out. It also assumes position 0 is bound, which should hold since position 1 already is. No production code needs to change for this.